Across the app, UI code checks the background audio player's state by comparing `getPlayStatus()` against bare integers such as 3 and 4. In the excellent-course list fragment, the number 3 decides whether to record a listening entry and to save course progress before opening another chapter. Nobody reading these checks can tell what 3 means. If the service's state numbering ever changes, the checks silently stop matching. The checks should say plainly that they mean "audio is currently playing" and stay tied to the playback service's own definition of that state. Behaviour must not change.

In the course list fragment, the item click listener and the later handler both test `application.getPlayStatus() == 3`. On item click, a true result means the current audio's UUID and state are passed to `addRecorder`. In the branches that call `addExcellentCourseRelation` with the UUID, `excellentid` and the progress in seconds, the same test gates saving the course progress. The literal 3 is the "started" state that the playback service reports. Because the fragment only knows the raw number, the tie between the two is implicit and fragile.

I plan to compare against `PlayClassMediaService.started` and import the service class. I use the service as the source of the name, not some local constant in the fragment, because the service is what sets the status. If I copied the number into a private constant here, the duplication would just move. Probably the service already defines `started` and `paused` (or they are being added together with this work). I still need to confirm that `started` really equals 3, so these checks keep their current behaviour.

This fragment has four occurrences, and each is a straight equality on the started state, so I replace the literal in place. The surrounding null checks on `getAudioMessage()` and `getAudioInfo()` stay exactly as they are, and so does the `isISEC()` condition. The same cleanup belongs in every other place that compares play status to a literal. `PlayVideoFragment`, `Live2Activity`, `PlayMediaFragment` and `ExcellentPlayMediaFragment` compare against 3 and 4, which should become `started` and `paused`.

One trap: `ExcellentVideoPlayActivity` also compares numbers against its own video player's state in `onPlayStateSwitch` and `getPlayerState()`. Those values belong to `IPlayer`, not to the audio service, so they should use `IPlayer.started`, `IPlayer.paused` and `IPlayer.prepared` rather than the service's names. I also need to search for any remaining literal comparisons on `getPlayStatus()` elsewhere.

For tests, the key point is that `PlayClassMediaService.started` equals the value the service actually sets while audio plays. With that status and an audio message present, clicking a list item should still trigger `addRecorder` and `addExcellentCourseRelation`. With a paused or idle status, it should not.